The ServiceLocator factory methods carry names that don't match what they return. For example, getMainController returns a ChatApi and getSdkInfoSource returns AppPreferences. Callers such as the schedule time picker are hard to read and easy to wire wrongly. The accessors should be named after the types they provide.

ScheduleTimePickerFragment builds ScheduleTimePresenter from ServiceLocator accessors whose names hide what they return. getSdkInfoSource hands back AppPreferences and getMainController hands back the ChatApi singleton. getStorageSource and getChatSource also have names that don't say what they are; they probably return the channel-id resolver use case and the deflection request. ServiceLocator is getting accessors renamed after their return types, such as getChatApi, getAppPreferences and getAuthManager. Every caller has to follow, including the base fragments, the email and chat fragments, the incoming-call activity, and this picker.

Here I only swap the call names. Argument order and the executor and LocalRepository arguments stay as they are, so behaviour should not change. I still need to confirm that getResolveChannelIdUseCase and getDeflectionRequest return exactly the types the presenter's constructor expects at those positions. A compile, plus a test that the picker still creates its presenter, would pin this down.